The storm totem test only proves the totem saves a player from a fatal hit of our own storm burst damage. It should show the totem working against ordinary game damage, such as a fatal fall, since players will rely on it there too.

Today the test builds its fatal source with ModDamageTypes.source(world, ModDamageTypes.STORM_BURST, null). That ties the totem's behaviour to one mod damage type. It also means the test would keep passing even if StormTotemItem.tryUse only reacted to storm damage. Nearby tests are moving the same way: the wolf test uses the world's own lightning source, and the guardian test now checks a fall through method_5747. So I switch to the game's built-in fall source, world.method_48963().method_48827(). With that change the ModDamageTypes import becomes unused and can go.

The rest of the test stays as it is. It first asserts that tryUse fails when no totem is held, then equips ModItems.STORM_TOTEM in a hand and continues. Later assertions about the zombies at 3004 and 3009 probably still hold, but I should check that nothing downstream depended on the damage being storm-typed. The test should pin down that a plain vanilla fatal source triggers the totem.